The cookbook edit screen hands its upload step a callback class named `com.google.common.reflect.v_2`. That name says nothing about what it does and makes the save-and-upload flow hard to follow. The class should have a descriptive name so the code reads clearly, with no change in behaviour.

In `CookBookEditListener`, the update branch builds a callback from `cookBookEditActivity`, `id` and `callbackDispatcher4`. It passes that callback to `CookBookUploader` along with a `NoteCloudService` from `AppDataUtils.createNoteRepository` and the activity's `cookBook`. The callback's type is `v_2`, which is unclear and gives no hint of its role. Since it is the callback for the cookbook upload, I'm renaming the class to `CookBookUploadCallback`. I'm keeping the package and the constructor signature as they are, so only the name changes at this call site. Moving it out of `com.google.common.reflect` would also make sense, but that is a wider change. I'm leaving it for a separate step so this rename stays purely mechanical.

The class file itself has to be renamed. Every other reference to `v_2` needs a project-wide search and update, and there are probably others in the edit flow. There is no new logic to pin down. The check is that the project compiles, and that an existing edit-and-upload test, if there is one, still reports completion to the dispatcher with the same id.